The help screen's binding names its views by position, such as textOne, cardTwo, imageThree and frameLayoutTwo. These names say nothing about what the views are. The page-change listener, the Help activity and the tests all have to remember that cardTwo is direct download or that textFive is the skip/finish label. That makes it easy to wire the wrong view, and it still compiles. The binding fields should instead carry names that match the views' roles, in line with the id names the ad null-checks already use. Every user of the binding should read by role.

The page-change listener sets the page title on introBindingBase.textOne and the page description on textFive. It then gathers three triples of TextView, ImageView and MaterialCardView for browser, sharing and direct download: textTwo/imageOne/cardOne, textFour/imageThree/cardThree and textThree/imageTwo/cardTwo. Only the comments tell you which triple belongs to which download method. Exactly one card per page then goes through applyLightTheme and the other two through applyDarkTheme. Page 0 picks direct, page 1 sharing and page 2 browser. Because many IntroBindingBase fields share a type, picking the wrong numbered field would compile silently and restyle the wrong card.

IntroBindingBase is renaming its fields to role names: tvActivityName, tvSkip, tvBrowserDownload/ivBrowserDownload/btnBrowserDownload, the matching Sharing and Direct sets, btnSkip2, nativeAdParentLayout and so on. So this listener has to move to those names. The mapping is mechanical but must keep the same grouping. textOne becomes tvActivityName and textFive becomes tvSkip. The browser triple becomes tv/iv/btnBrowserDownload, sharing becomes the Sharing set, and direct becomes the Direct set. I'm keeping the local variable names and the theming logic as they are. A pure rename keeps the page-to-card selection unchanged and limits the risk to getting the mapping right. Help, which applies the initial themes, wires the click listeners and gathers the ad containers, has to follow too, as do HelpTest and any other user of the old names, which I still need to search for.

The test should pin down the behavior the names now describe. Clicking btnBrowserDownload, btnSharingDownload and btnDirectDownload lands on pages 2, 1 and 0. tvActivityName shows the right title after each page change. Advancing with btnSkip2 walks the pages, and tvSkip reads "finish" on the last page.